The selection offset lambda reads text layout data through an opaque type and single-letter accessors, so nobody can tell which values are line indices and which are character offsets, or check the line clamping against the comments. It should work directly against Compose's text layout result, with readable calls for line count, line start, line end and line-for-offset. Selection results must stay exactly as they are today.

Today `invoke` casts `layoutState.source` to `oqc` and calls `j`, `g`, `b.f`, `b.d` and `b.c`. From how they are used, I read `b.f` as the line count, `b.d` as line-for-offset, `g` as line start and `b.c(line, false)` as line end without ellipsis handling. `j` returns a packed range, with the start in the upper 32 bits and the end in the lower 32, around the offset. The logic holds up, but nobody can confirm it without knowing what those names mean.

I'll cast to `TextLayoutResult` and use `getLineCount`, `getLineForOffset`, `getLineStart` and `getLineEnd(line, false)`, keeping the same `false` flag. `TextLayoutResult` has no public method that returns the packed word range the way `j` does, so I'll go through the existing `TextRangePacker.wordBoundary(layout, offset)` helper. It still needs a look to be sure it packs start and end in the same order the shift and mask expect. I'm keeping the control flow as it is: when the line of an end differs from `orientation`, that end snaps to the line bound. An `orientation` at or past the line count clamps to the last line.

One oddity: `textLength` actually holds a line count, and the comment calls it a length. I'll leave the name alone to keep this a pure mapping change. A test should cover a word that spans a line break, and an `orientation` equal to or beyond the line count. The spanning word should be cut at the bounds of the `orientation` line, and the out-of-range `orientation` should resolve to the last line's start and end.